ShareContent keeps its mini-program details (user name, app id, path) behind a setter and getter named as if they held a listener. Every share screen has to attach and read that data through this misleading name, and comments have to explain it. The mini-program data should be set and read under a name that says what it is, with sharing behaviour unchanged everywhere it is used.

Right now NewCouponFragment builds a MiniProgramInfo in showGiftCouponShare and stores it with shareContent.setListener. shareCoupon then calls getListener().getUserName() and getListener().getAppId() to pick platforms through ShareHelper.getPlatformsForContent. The same pairing shows up in VoucherDetailNewActivity, MemberCenterFragment, the live-show and short-video dialogs, BargainDetailActivity, IntentNavigator and UmengShareActions. The accessor holds a MiniProgramInfo, not a listener. The name misleads readers, and it collides in spirit with the real ShareListener passed to the engines. I'll rename the accessor pair on ShareContent to setMiniProgramInfo/getMiniProgramInfo. Keeping setListener as a deprecated alias would leave two names for one field, so I'd rather update every call site in one go, along with the comments that mention getListener, such as the one in MiniProgramInfo and the one in ShortVideoShareDialog.

Behaviour must not change. It is still the same object stored and read back. Null checks such as LiveShowShareDialog's choice between WeChatShareEngine and WeChatMiniProgramShareEngine, and the poster fallback in ShortVideoShareView, just switch to the new getter. In shareCoupon, getMiniProgramInfo() is dereferenced without a null check, just as before, so that stays as it is. I still need to check other callers in files I haven't touched, since any leftover getListener use will fail to compile. A test should confirm that an info object set on ShareContent comes back identical, and that the WEIXIN mini-program branch in UmengShareActions still triggers when both path and userName are present.